On the insurance list screen, if the user switches to another car while a page is still loading, the late reply for the old car still lands. Its records are mixed into the new car's list and the page count moves on. Replies for a car no longer shown should be ignored.

Both success handlers in MyinsuranceListActivity take whatever reply arrives, parse it and add its records to the shared list. Both of them also advance the page number before parsing. Nothing checks which car the reply belongs to. So a slow reply for the previous car adds that car's records to the current car's list. It also moves pageindex, and the next page request for the new car can skip a page. I plan to compare nowcar with mCurrentCarInfo.getId() at the very top of each onSuccess and return early when they differ. I still need to confirm that nowcar really holds the car the request was made for, and that the comparison fits the types involved.

I prefer this to cancelling in-flight requests on every car switch. The check is cheap, it lives where the damage happens, and it still works when a reply is already on its way. The check has to come before the pageindex increment, so a dropped reply leaves both the list and the page counter untouched. mCurrentCarInfo being null is probably not a case here, since the user can only switch to a car that exists, but I should check. A test should start a load for one car, switch cars, then deliver the old reply, and confirm that the list shows only the new car's records and the page count has not moved.